The job tests for the home, the Mine tab and the device, schedule and scene screens each carry their own copies of the same screen-driving helpers: finding a shown text, tapping it, reading a view's text, waiting for the looper and the background requests. The copies have drifted apart. They differ in how they search, how long they wait, and whether they fail when the text is missing. Tests in different groups therefore behave differently, and flakiness gets fixed in one place but not the others. Every job test should drive the app's screens the same way, from one place.

The device job base class defines its own helpers. `shown` finds the first visible text view whose text matches. `tap` sleeps a second to get past FastClickUtil's real-clock guard, climbs to a clickable parent and clicks. `settle` alternates short sleeps with looper idling, and `text` reads a view by id. The Mine test base has its own `tapText`, `find`, `idleUntil`, `text` and `waitOutFastClickGuard`, and the home test base has its own `screen` and lookup helpers. Each copy uses different timing and makes different choices. `shown` returns null, and `tap` would then throw a NullPointerException rather than a clear failure. `text` reports the text of a hidden view even though a user would not see it.

The cause is simply duplication. The shared driver class Screens already owns `open`, `next`, `idle` and `click`, so the tapping, reading and waiting helpers belong there too. Screens is getting `tap`, `text`, `settle(long)`, `idleUntil`, `waitFor`, `screen` and `viewWithText`. The new `viewWithText` picks the topmost match by walking children from last to first, which handles a popup or overlay drawn over a list. The new `text` returns "" for a view that is not visible. Here I only need to drop the local copies and import `tap` and `settle` statically.

The old `settle()` ran the looper for 4 s of app time. The shared `settle` takes the time as an argument, so `openFrom` calls `settle(4000)` to keep that span. Its inner loop is different, though: it steps in 100 ms increments and gives a fifth of the time as real sleep. That may change how long real background requests get, so the tests still need a look after the switch. The `@Before` that resets `HomeFragment.mListFlag_ac` and the `string` helper stay as they are.

Tests should confirm that a device job opens its screen through `openFrom` with data loaded. They should also check that a tap on a missing text fails clearly and that hidden views read as empty. The Mine and home bases are switching to the shared helpers at the same time.